The warehouse orders screen (EncomendasArmazem) does not cope well with a dismissed finish flow or a missing server. If the operator backs out of the "Terminar" question or the parameters dialog, the finish button should become usable again. If the stock check fails because the network is down, nothing should be sent and the screen should stay open with the button enabled, after an "Erro de Rede" toast. Opening the screen with no server should warn once per failed load instead of crashing or staying silent. Operators on flaky warehouse Wi-Fi must be able to retry without losing work.

The finish flow in EncomendasArmazem runs in steps. The operator answers the "Terminar" question, then a dialog holding the cargaFinalizarEncomenda parameters, then the stock is checked against the server, and only after that is the document sent. btnTerminar is disabled while this runs. I need to confirm that every exit path turns it back on: cancelling the question, cancelling the parameters dialog, and a failed stock check. If any path misses it, the operator is stuck on a screen they cannot finish. The call helpers probably need the same fix already visible in CameraActivity. There, call.execute() is wrapped in a try block and returns "erroRede" instead of throwing, so the screens can show "Erro de Rede" and carry on.

For the no-server case on opening, the lines, the families and the warehouses are loaded by separate calls. Each one should report its own failure, which means three toasts. I also check that a failed stock check never reaches the send step, so no new document ever appears on the server. Other screens (CriaEncomenda, Menu, Localizacoes) get matching offline tests, so the error handling probably has to be shared rather than patched one screen at a time.

The test walks the whole sequence. It cancels each dialog and waits for the button to re-enable. It then stops the stub and finishes, expecting the toast, an enabled button, an unfinished activity and no new documents. Last, it reopens with armazemDestino 2 and waits for exactly three toasts. To keep this stable, TesteBase gets an esperaChamadas helper that drains AsyncTask.SERIAL_EXECUTOR and idles the main looper. The test calls it before stopping the stub and before asserting. Teardown also waits for pending calls before stopping the stub.